When I switch from the map to the ad list on the main screen, the augmented-reality button stays on screen over the list, even though it belongs to the map. It should disappear whenever the list is shown. It should come back when I return to the map, but only in builds where augmented reality is enabled, so the list stays uncluttered and the map keeps its controls.

Today, switching to list mode hides floatingButtonMenuOu and floatingButtonCriteres and adjusts the action bar, but btnRealiteAugmentee is never touched, so it keeps floating over the rows. There are two places that restore map mode. One is the branch commented "Back to map mode", which restores the floating buttons and toolbar colours. The other is the handler that checks whether btnListe's text equals main_activity_carte, which also flips the text back and makes mapMenu and searchItem visible again. Both have to restore the AR button, or it stays hidden after the first round trip.

Restoring it cannot be a plain VISIBLE. Builds where R.bool.isRealiteAugmente is false probably keep the button GONE, and forcing it visible would expose a feature those flavours do not have. So on return I set it from that boolean; on entry to the list I set GONE unconditionally. I keep it next to the other floating-button toggles rather than inventing a shared helper, to match how those toggles are written now. A test should click btnListe and assert btnRealiteAugmentee is GONE. Ideally it should also check that returning to the map follows isRealiteAugmente.